In the online game screen's word-tap handler, a local TextView is named `TextView`, the same as its class, and the description request is held in a variable called `get_words_query`. Both names mislead readers. I want clear names here, with behaviour left exactly as it is.

In `onItemClick`, the `gvSubWords` case pulls the `row_text` view into a local named `TextView`. That shadows the type name, so every `TextView.getText()` looks like a static call on the class. The same branch builds an `HttpQuery` for the `get_description` endpoint but stores it in `get_words_query`. That name suggests a word-list fetch, not a description lookup. The logic itself is fine as it stands. It skips the request while a previous `get_description` is still incomplete, returns early on words masked with "•", and otherwise sends the word plus the Android ID.

I'll rename the local to `row_text` to match the view id, and the query to `get_description_query`. I won't pick something more generic like `textView`. `GameFragment` has an identical handler that I'm renaming the same way so the two stay in step. `SettingsFragment`'s `backgroundClockListener` has a similar stale name and gets tidied alongside. This is a pure rename, so there is no new behaviour to test. A check would only confirm that tapping a revealed word still requests its description and that masked words are still ignored.